Redeeming a reward can fail or stall on the app side even when the server accepts it, because removing the voucher from local storage probably runs on the caller's thread rather than in the background. Redemption should finish cleanly, with the voucher removed from the user's unused list.

Right now `rewardRedeem` awaits `networkInfoUseCase.runAsyncAwait` only around `rewardsApi.redeemVoucher`. The `rewardOrderDao.delete(rewardOrder)` call then runs back in whatever context `coroutineScope.runWithCoroutine` uses. That context is probably the main dispatcher, so the database write likely happens on the UI thread, where the database layer may refuse it or block. `runAsyncAwait` seems to be where background work belongs. I could give the DAO call its own dispatcher switch, but moving the delete into the same block is simpler. It also keeps the server call and the local delete as one unit of work.

Ordering stays the same. If `redeemVoucher` throws, the delete is skipped and the observer gets the error rather than `true`. One case still needs a look: if the API call succeeds and the delete then fails, the observer reports an error even though the server has redeemed the voucher. A test should check that the delete runs off the main thread after a successful redeem, and that it never runs when the API call fails.